The two category queries on the markdown product table, the Flow subscription and the suspend lookup, build their SQL with a leading newline and indented lines. The text should be one plain line matching the query as written for these methods, like the other DAOs being brought in line now, so logged and compared SQL stays consistent. Results must not change.

Right now `subscribeOnProductsWithCategories` and `getMarkdownProductsByCategories` each start the StringBuilder with "\n", then the SELECT line with eight leading spaces, another "\n", and an indented "WHERE category_id IN (". After that, `_inputSize` drives one "?" per category and the closing parenthesis. The layout probably comes from a multi-line declared query, so the executed text carries its whitespace. SQLite ignores that whitespace, so this is about the text only, not behaviour. I plan to collapse each prefix into a single append of the one-line query, with a lowercase "in (". The keyword case makes no difference to SQLite. The other DAOs being aligned now also take the query text as declared, down to casing and spacing, so I'll do the same here rather than normalise it.

Everything after the prefix stays as it is: the placeholder loop, binding from index 1, and the behaviour the comments describe, where an empty list gives "in ()" and matches no row. A test should check that the statement text is exactly the single-line form. It should also confirm that empty, single and multi-element category lists return the same rows as before, and that the Flow still re-emits when the table changes.